The upload-state handler in the conversation details screen is hard to read. Each time it touches the fragment's view binding in the Sending, Success and Error branches, it first copies the binding into a fresh numbered local variable, checks it, and then uses that variable once. Eight near-identical throwaway locals make the branches noisy and easy to get wrong when someone edits them. The handler should read the binding directly where it is used. The behaviour must not change: the same views are shown, hidden or cleared, and a missing binding still throws.

Right now the coroutine body branches on `attachmentState`. For `AttachmentUiState.Sending` it hides `clearFileNameBtn` and shows `attachmentLoadingPb`. For `Success` it hides the progress bar, empties `fileNameTv`, makes it non-clickable and hides the clear button. For `Error` it hides the progress bar, shows the clear button, and then goes on to use the fragment. Every one of those steps starts the same way. It reads `this.fragment.binding` into a new local named `conversationDetailsBinding` through `conversationDetailsBinding8`, calls `Intrinsics.checkNotNull` on it, then pulls a single view off it.

Nothing here is functionally broken. The problem is the eight locals, which each live for one line and whose numbering means nothing. A reader has to match each number to its use to be sure no two were swapped. Anyone adding a view update has to invent the next number. It is the kind of code where a copy-paste slip, such as checking one local and dereferencing another, would go unnoticed.

The obvious alternative is to hoist one binding local per branch, check it once, and use it for every view in that branch. That reads best, but it drops a guarantee the code states outright. The comment says every read of `fragment.binding` is checked and throws if it is null. I want to keep that one-check-per-read rule. So I keep the `checkNotNull` call for each access and apply it to `this.fragment.binding` itself, then read the field again to get the view. The number of checks and their order stay exactly as they are, so the comment stays true and each branch runs the same sequence of view operations.

One thing I have to consider is that the field is now read twice per access: once for the check and once for the dereference. If `binding` could go null between those two reads, the failure would be a plain dereference error rather than the checked one. These updates probably run on the main thread, as does whatever clears the binding when the view is destroyed, so there should be no window between the two reads. I'd still like to confirm that the collector is tied to the view lifecycle. The `checkNotNullExpressionValue` calls on each extracted view, with messages like "binding.clearFileNameBtn", stay as they are. So do the `ViewExtensionsKt.hide`/`show` calls and the `ConversationDetailsFragment` use that follows in the Error branch.

No other file needs to change. The `binding` field is already reachable from here, and no signatures move. Once the locals are gone, the `FragmentConversationDetailsBinding` type may no longer be referenced in this file, so I should check whether its import becomes unused and remove it if so.

A test should fix the visible outcome of each state. For Sending, the clear button is hidden and the progress bar shown. For Success, the progress bar and clear button are hidden, and the file name text is empty and not clickable. For Error, the progress bar is hidden and the clear button shown. It should also check that delivering any of these states after the binding has been cleared still throws rather than silently doing nothing, because the contract in the comment depends on that.